The adapters still have confusing names and redundant null handling. A local is called `orderDetail` when it holds pay data, Intents are named like activities, and parameters are called `p1` and `i`. There are also `!!` and `?.` on values the compiler already treats as non-null. Readers are misled by these. Cleaning them up should not change any behaviour.

In OrderDetailAdapter, the name-formatting code calls `item!!.isSingle`. The redundant `!!` only adds noise there. If `item` could really be null at that point, the `!!` would not be redundant and the compiler would reject the bare access, so that needs a check. In the payment callback, `resultData.data` is bound to `orderDetail` and then cast to `JSONObject`. That value drives the WeChat pay flow, not an order detail. Renaming it to `payData` stops it reading like the class's order data.

I'm renaming instead of restructuring. The cast, the early `return` on null and the `payType == 1` branch all stay as they are. I'll make matching edits in the other adapters. In NameListAdapter, the Intents become `intent` and `p1` becomes `viewType`. In WordListAdapter, `i` becomes `wordTextColor`. In WordExplanationAdapter, I drop `?.` on `yinyi`. The NullPointerException on null content stays. Because this is a pure rename, the existing behaviour tests should pass unchanged. The main check is that everything compiles without null-safety errors.